The adapter behind the points, VIP and purchase record screens is named `CellAdapter`, which says nothing about what it shows. It should be renamed to describe its purchase-record role, and every holder, handler and activity that uses it should follow, so the code is easier to read.

The adapter is a Kotlin class whose mode 0 serves points, VIP and purchase cells. It is built by `VipRecordsActivity` and `HmPointRecordsActivity`, and it is cast in case 5 of `ItemClickHandler`. Several holders take it as their first constructor argument and pass it to `ActionClickListener` with their own code: 24 in `HeaderClickHolder`, 25, 13, 26 and 11 in the others. `HeaderClickHolder` also stores it in its `owner` field, and its Javadoc names the type, so that comment has to change too.

This is a pure rename to `PurchaseAdapter`, with no behaviour change. I also rename parameters and locals from `cellAdapter` to `purchaseAdapter` so the old name does not linger. The listener codes, and `BannerCarouselHolder`'s use of `context` and `ItemClickHandler(…, 5)`, stay exactly as they are. `CellAdapter3` and `HomeCellAdapter` are different classes and stay untouched. The check is that the project compiles and that each click still dispatches with the same code.